Across the activities, the shared toolbar helper is called with bare literals. The first argument is -1, 0 or 1 for the slot, and the back button is set up with -11 and "default" to mean "use the standard icon and text." Readers have to know the helper's internals to tell which call sets the title and which sets the right-hand action. Easy mistakes go unnoticed, such as swapping 0 and 1 or typing a slightly different sentinel string. Every call site should say in words which slot and which default it means, and the toolbar should behave exactly as it does today.

Every toolbar in the app goes through one helper, setToolbar, which takes a slot, an icon, a text and a click listener. In this activity, initToolbar wires the back button with -1, -11 and "default". It then keeps rebinding the right-hand button with 1 and 0. This happens on each tab click, on page changes in onPageSelected, and in both edit-mode toggles. The toggles swap toolLocate between the edit and cancel strings and lock or unlock swiping on mViewPager. None of those numbers explain themselves. The only reason a reader knows 1 means "right" is that the rebinding happens next to the edit text.

The cause is that the slot and default sentinels exist only as conventions inside the helper. I want names for them where setToolbar lives, probably in BaseActivity, since every caller already extends it or MapActivity. The names will be TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT, ICON_DEFAULT and TEXT_DEFAULT. Once those are inherited, call sites can use them without imports.

I considered a real enum for the slot, or splitting setToolbar into separate left, center and right methods. Either would change the helper's signature, and many activities call it, some from inside listeners that rebind themselves, as GeofenceMapSetActivity does. Named int and String constants that hold exactly the current literal values keep every call binary-identical in meaning. That makes this a readability change with no behavioral risk. A stronger type can come later if it still seems worth it.

The edge cases are all about value fidelity. TOOL_LEFT, TOOL_CENTER and TOOL_RIGHT must equal -1, 0 and 1, and ICON_DEFAULT must equal -11. TEXT_DEFAULT must be exactly "default", because the helper probably compares the text against that sentinel, and any difference would show the word on screen. I leave the icon argument 0 literal where the right button or title has no icon, since it means "no icon" rather than the default. Custom drawables such as icon_add_contact also stay as they are. The "全选" string passed to setToolbarEditor is outside this change. I also need to sweep every other activity that calls setToolbar, including ones under MapActivity, so no bare -1, -11 or "default" is left behind. Whether MapActivity shares the constants through BaseActivity still needs a look.

A test should pin the constant values to the old literals, so nobody renumbers them later. It should also check that the back button still shows the default icon and text and calls finish. For this screen, the right button must still show edit first, flip to cancel and back in either mode, and stay bound to the listener for the current page after a swipe or a tab click.